The test suites each carry their own copies of the same small steps: reading a view's text, logging a user in, reading a balance, setting a pay password through the dialog, confirming a dialog, tapping an item by its label. The adoption tests show this most clearly. The copies differ in name and shape, so the same step looks different from one file to the next, and every test repeats casts and dialog plumbing. I want the adoption tests to use one shared vocabulary with the other suites, so that each test reads as the user's steps rather than as view handling.

The adoption tests inherit from PetSteps, but they still do much of the work inline. Reading a label takes textOf(activity, id) for activities and a TextView cast on findViewById(...).getText().toString() for popups. Logging in goes through loginOnly(user). The balance comes from a no-argument balance(). The "no pay password yet" path is spelled out step by step: the test casts the latest ShadowDialog to an AlertDialog, checks its message, clicks the positive button, moves to SetPayPwdActivty, types the password twice and checks the "设置成功！" toast. Deleting a post casts to the androidx AlertDialog and clicks BUTTON_POSITIVE. Opening 领养记录 clicks the parent of the matched text view. Picking a pet by name repeats the indexOf-over-AdoptPetBean lambda three times.

The cause is that these helpers grew separately in each suite. LoveTest, for example, already reads with text(view, id) and is moving its base class from Steps to AppTest. PetTradeTest uses the same textOf and loginOnly forms as here. MyTabJobs is being trimmed down to its My-tab setup, with the generic view, dialog and backend helpers no longer living there. So the shared helpers belong in the common base, and this file should switch to them instead of keeping its own dialects.

In this file, every label read by id goes through text(x, id), whether x is an activity, a PayDetailsPopup or an InformationPopup2. That overload has to accept popups as well as activities, so I need to check that the shared text helper covers popups and not only activities and views. Logins become login(user, PWD), which makes the password explicit at the call site rather than implied. The balance becomes balance(BUYER), because the shared helper should not depend on whoever happens to be logged in. The set-password flow collapses into setPayPassword(details, "112233"), and the delete confirmation becomes confirm(). Taps by label become tap(root, label). That one needs care. On the address dialog the old code clicked the matching text view itself, but in the My list it clicked that view's parent. So tap probably has to walk up to the nearest clickable ancestor, and I should confirm it still opens AdoptRecordActivity and still closes the address dialog.

I keep one helper local: open(list, name), which taps the row of the pet with that name. It only knows about AdoptPetBean, so it does not belong in a shared base. PetTradeTest has its own PetSellListBean lookup and can stay inline for now. I could also push open into PetSteps, but that would tie the base to one bean type.

Folding the set-password flow into a helper must not lose what the test checked. The dialog message "您还没有支付密码，请先设置密码" and the "设置成功！" toast should be asserted inside setPayPassword, or this test quietly becomes weaker. The same goes for confirm(): it should find the latest dialog whichever AlertDialog class is used. The deletion uses the androidx one, while the pay-password prompt previously used the framework one. Once these are gone, the imports for shadowOf, the framework AlertDialog, DialogInterface, View and SetPayPwdActivty drop out. The post() helper also has to switch to login(POSTER, PWD).

The tests themselves keep asserting the same things. Fee payment still takes 9.9 off the buyer's balance and shows the poster's phone. WeChat and Alipay still end with no contact popup and the masked phone. After setting a password, a wrong pay password still fails. Deletion still toasts "删除成功！" and finishes the details screen. Running the suite alongside LoveTest and PetTradeTest is what shows whether the shared helpers behave the same as the copies they replace.